The companion lookups on ShowAction and CardKind are being renamed: ShowAction's to findByType and CardKind's to kindOf. UserFeedFragment still calls the old names, fromValue and fromItem, so it no longer compiles. Its callers need updating so the feed screen builds and keeps handling show actions and block-item clicks as it does today.

UserFeedFragment resolves an action name through ShowAction.Companion.fromValue. It classifies a clicked block item through CardKind.Companion.fromItem and then switches on the kind. The companion methods now go by findByType and kindOf, so both call sites have to follow. CardKind also gains a static of(item) that delegates to Companion.kindOf, described as being for Kotlin callers. I could call that here, but this file already goes through Companion. Switching to the new companion name keeps the change a pure rename with no new behaviour.

Behaviour must not change. The comment notes that unknown or null action names are ignored. That depends on findByType returning null for them the way fromValue probably did, so I still need to confirm it. The onBlockItemClicked doc says the default case throws, so kindOf has to map items the same way too. Other callers of the old names probably exist elsewhere and need the same update. A test should check that an unknown action name is ignored without crashing, and that a THING item still reaches its case.